When the fragment this code tracks is a child fragment nested inside another fragment, its lifecycle events are never reported, so the cached property tied to it is not handled correctly. Nested child fragments should be observed just like fragments attached directly to the activity.

Right now createAndRegister builds a FragmentCallback for the fragment and its root view. It then registers that callback on the activity's supportFragmentManager with recursive set to false. With that flag, the manager only dispatches events for fragments it manages directly. A fragment added through a parent fragment's childFragmentManager never reaches the callback, so anything FragmentCallback does on those events probably never runs for nested fragments. The fix is to pass true, so the activity-level manager also reports events from child managers.

I could instead register on fragment.parentFragmentManager, but that would split the behaviour by nesting depth. Flipping the flag keeps a single registration point. The catch is that the callback now also sees events for unrelated nested fragments. FragmentCallback probably filters on its own fragment already, and that still needs a look. The non-null assertion on activity is unchanged, and the comment must describe the recursive behaviour. A test should cover a child fragment's view being destroyed and check that its callback fires.